A task draft loses data when copied. Turning a completed draft into a task gives it the conversion time instead of its own updated time. Cloning a draft drops its priority. Drafts that compare equal can also hash differently, which breaks sets and maps. Copies should keep their fields, and hashing should agree with equality.

In `toTask`, I copy `updatedTime` and `priority` first and call `setCompleted(this.completed)` last. `setCompleted` stamps the current time, so the resulting task carries the moment of conversion instead of the draft's own `updatedTime`. I keep the existing order and assign `updatedTime` again after `setCompleted`, with a comment explaining why. Moving the assignment below the call would also work, but an explicit restore is harder to undo by accident. In `clone`, the title, `createdTime`, `completed` and `updatedTime` are copied, but `priority` never is, so I add it.

`equals` compares `createdTime` and the title through `TextUtils.equals`, yet the class has no `hashCode`. That means equal drafts can fall into different hash buckets. I derive `hashCode` from those same two fields. I treat a null title as 0, since `TextUtils.equals` considers two null titles equal. `Task` needs the same clone and `hashCode` fixes alongside this. A test should check that a completed draft with `updatedTime` 5 converts to a task with `updatedTime` 5, and that a clone keeps its priority.